Every SharedPreferences lookup in the SubModule1_8 video screen passes a bare 0 as the mode argument. These lookups cover NEXTSOURCE, NEXTUUID, INIT_POPUP, TRACKSOURCE and M1COMPSTATUS. A reader has to know that 0 means private storage, and the literal hides the intent. Linters also flag it. Sibling screens such as SubModule1_9, SubModule1_10 and SubModule1_1_2 should follow the same convention. Each call should name the private mode explicitly so the intent is plain. The same preference files and keys must still be read and written, so saved progress, popup flags and tracking flags carry over unchanged.

Today this activity opens its preference files with getSharedPreferences(name, 0) in many places. In onCreate it reads SOURCE from NEXTSOURCE and checks L2POPUP_FLAG1_8_1 in INIT_POPUP. The Next button reads UUID from NEXTUUID. The start path reads and writes L2TRACK1_8 in TRACKSOURCE, and the offline replay reads "module 1.8" from M1COMPSTATUS. The video-end handler reads SOURCE and UUID again. The response callback writes the popup flag, the replay URL, the next UUID and the next SOURCE through the "module 1.8.1" to "module 1.8.6" switch. Every one of these passes the literal 0.

The need is about clarity, not behaviour. Zero is the numeric value of Context.MODE_PRIVATE, so the files already open privately. The bare number just doesn't say that, and it invites a reader to wonder whether some other mode was meant. Lint tools commonly warn about a raw mode int here. I want each call to name Context.MODE_PRIVATE so the intent is in the code itself.

The code suggests a broader alternative. The same pattern of fetching a named file and then an editor repeats dozens of times, and I could pull it behind a small helper or a constants class for the file names. I'm deliberately not doing that. A helper would touch the structure of every read and write, including the ordering of apply() calls in the response handler. That is a larger and riskier change than the problem calls for. Replacing only the mode argument keeps each call site otherwise identical, which makes the change easy to review. The calls that go through getApplicationContext() and the few that call getSharedPreferences directly on the activity stay as they are. Both are expected to resolve to the same named file, and changing which context is used is outside this task.

The files and keys themselves must stay exactly as they are: NEXTSOURCE/SOURCE, NEXTUUID/UUID, INIT_POPUP with L2POPUP_FLAG1_8_1, TRACKSOURCE with L2TRACK1_8, and M1COMPSTATUS with "module 1.8". Users who already have data stored keep it, because the mode value is unchanged. That means first-launch tracking won't fire again, and the instruction popup won't reappear for someone who already cleared it. I have to be careful not to touch the defaults ("", 0, true) or any of the string literals while editing these lines. Those values drive the popup and tracking logic.

Beyond this file, the same substitution belongs in the other activities of the module so the convention is consistent. SubModule1_9, SubModule1_10 and SubModule1_1_2 take the same edit, and probably further screens too. In each file I need to confirm that android.content.Context is imported. It likely already is, since these are activities that use Context elsewhere, but it still needs a look, and the import has to be added wherever it is missing or the build breaks.

For testing, the point to pin down is that nothing observable changes. A test should write values under the known file names and keys, launch the screen, and confirm they are read back. It should also check that the response handler still advances SOURCE from "module 1.8.1" to "module 1.8.2", and so on along the chain. A plain assertion that Context.MODE_PRIVATE equals 0 documents why the substitution is behaviour-preserving. Beyond that, a clean build and a lint run without the raw-mode warning for these files are the practical checks.